Parsing server responses in GsonUtil crashes when the envelope fields are missing or explicitly null. In the first parse method, a response without "code" or "msg", or with them set to null, throws instead of being handled. In the second method, a "total" that is present but null also throws. Both parsers should tolerate these fields and fall back to sensible defaults. The JSON-to-map helper should also stop assuming the parsed result is a HashMap.

The first parse method reads "code" and "msg" with jsonObject.get(...).getAsInt() and getAsString() directly. When a key is absent, get returns Java null and the call throws a NullPointerException. When the key is present with a JSON null, get returns JsonNull, whose getAsInt and getAsString throw. The enclosing try probably swallows or converts that, so the whole response is lost over one bad header field. The second method already guards "code", "serviceErrorCode" and "msg" with a null-or-JsonNull check that defaults to 0 and "". I'll reuse that same inline pattern so both methods behave alike rather than adding a new helper. The "total" check there only tests has("total"), which is true for an explicit null, so I'll also require that the value is not a JsonNull before calling getAsInt.

In the map helper, the cast to HashMap is needlessly narrow. Depending on the supplied Type, Gson may return a different Map implementation, such as LinkedTreeMap, and the HashMap cast would then fail at runtime. Casting to Map matches the declared variable and return type. Tests should cover "code" and "msg" being absent, null, and present in the first method; "total" being absent, null, and numeric in the second; and the map helper returning a non-HashMap map without a ClassCastException.